The attempted test series list crashes or misbehaves when a network reply arrives after the user has already left that screen. It also fails silently when the request fails outright. The list should ignore late replies once the screen is gone, and it should show a "Please Try Again" message on failure while the screen is still visible.

In Fragment_Test_Series_Attempted, the Retrofit callback's onResponse checks only response.isSuccessful() before it touches the body, the adapter and the context. If the fragment has been detached by then, anything that needs a context can throw. onFailure only hides the progress dialog, so the user gets no feedback at all. The sibling Fragment_Test_Series already shows a red "Please Try Again" Snackbar on failure, and I'm guarding it the same way.

I'll add isAdded() to the success condition and wrap a matching Snackbar in isAdded() inside onFailure. I'm not cancelling the Call in onDestroyView: guarding the callbacks keeps the change small and consistent with the sibling fragment. The Snackbar tint uses getContext(), which is non-null while the fragment is added. A test should drive both callbacks with the fragment added and with it detached. In each case it should assert that nothing crashes, that the snackbar appears only when the fragment is attached, and that the progress dialog is always hidden.